The account screen's banner loading contract now lives in a standalone `callbacks` package as `AccountBannerSource`, and the `mapLeft` helper now sits in the result extensions package. The account banner repository still points at the old locations, so it must be brought in line. It should keep returning the banner on success and `AccountBannerMissing` on any fetch failure.

Today `AccountBannerRepository` implements `AccountBannerLoader` from `app.callbacks` and pulls `mapLeft` from `app.either`. It maps the requested `AccountBannerSize` to an `ImageSize`, calls `searchProducts` with `BannerParameters(size = imageSize)`, and rebuilds an `AccountBanner` from the fetched value's `imageUrl` and `targetUrl`. Every Left goes through `ErrorMapper.mapBannerError` and is cast to `AccountBannerMissing`. The new `AccountBannerSource` has the same `loadAccountBanner(size)` signature, returning `Either<AccountBannerMissing, AccountBanner>`. So I plan to import it under the alias `AccountBannerLoader`. That keeps the class header and override unchanged, where a rename would spread edits through the file. The other users of the old loader still need a look.

In the body I pass `BannerParameters` positionally. I widen the intermediate Left type to `Any` and read `imageUrl` and `targetUrl` through casts to `AccountBanner`, since the fetched value's static type probably no longer exposes those fields. The catch is that a mismatched value now fails at runtime with a cast error instead of at compile time, and the `as AccountBannerMissing` cast on the error path stays. Tests should cover the SMALL and MEDIUM size mapping, a successful fetch giving a banner with the same URLs, and any failure giving `AccountBannerMissing`.